In the payment dialog setup in PayActivity, the local TextView variables for the wallet text and the amount are named `walltext` and `money`. These names are misspelled or vague, and they don't follow the `tv` prefix convention used elsewhere (for example `mTvWallet`). They should be renamed so the code reads consistently, with no change in behaviour.

Inside the dialog's view-binding callback, I take the wallet TextView from `holder` by `R.id.tv_wallet` and fill it with the trimmed text of `mTvWallet`. I take the money TextView by `R.id.tv_money` and set it to "￥ " plus the formatted `getTotalAmount()` of `mEndStopCarBean`. The variable holding the wallet view is called `walltext`, which is misspelled. The one holding the amount view is called `money`, which reads like a numeric value rather than a view. Both names are misleading next to fields such as `mTvWallet`.

I'll rename them to `tvWallet` and `tvMoney`, which match the view ids and the existing prefix style. The lookups and the text assignments stay exactly as they are. Both variables are locals used only right where they're declared, so nothing else in the file or the project needs to change. The new names also don't clash with the `mTvWallet` field, since that has the `m` prefix. There's no behaviour to test. The only check is that the dialog still shows the same wallet text and amount.